Activities read the signed-in user's id from two different places. Some use userSession and others use userPrefs, and each screen reads it on its own. Every screen should get the id from one shared source, so that requests and labels all carry the same id. In the security settings screen, the list divider should also use the project's current divider decoration.

Right now the security settings screen builds its SafeReq with userSession.getUserId(). Other activities are built the same way but differ in the source they use. PayPwdSwitchActivity, JoinRecordsActivity, CrowdDetailActivity, LoginPwdModifyActivity and several others call userSession, while MineActivity and OtherPersonActivity call userPrefs. Two sources for the same value is the underlying problem. If they ever disagree, one screen could show or send a different id than another. The most visible case is the isSelf check in OtherPersonActivity, which decides whether the self-only menu is inflated. The base class already gives each activity an activityHelper. Every call site should read activityHelper.getUserId() instead, and neither store should be picked to win. Per-activity fields are what caused the drift in the first place. I still need to confirm that activityHelper is set up before onCreate work such as initViews uses it.

Alongside that, SecuritySettingActivity swaps LineDividerDecoration for DividerItemDecoration with the same arguments: context, LinearLayoutManager.VERTICAL and 0.5f. I need to check that the two constructors mean the same thing, especially that 0.5f is still a thickness. Any other users of LineDividerDecoration probably need the same swap, including files not touched here. A test should check that SafeReq, the other request objects and the id labels carry the id that activityHelper returns.